The dialog helpers in ManageRoomFragment name their local dialog variable "dailog", a misspelling of "dialog". The same typo appears in MyHomeFragment's dialog helpers. In MainHomePresenter.deleteRoom, the room id parameter is called "code", which hides what it means. These names make the code harder to read and search. A grep for "dialog" misses these spots, and "code" suggests a status or error code. Please correct the spelling and give the parameter a descriptive name. Nothing the user sees should change.

In ManageRoomFragment, showInputDialog and showAlertDialog each create a dialog (InputDialog or AlertDialog) in a local var named "dailog". They fill a Bundle with title and button strings, set it as arguments, call show with fragmentManager, and attach an OnItemClick listener. The anonymous listener captures that local and calls dismiss on it from confirm, and from cancel in the alert case. The name is just a misspelling. It is harmless at runtime, but it breaks searches for "dialog" and looks careless next to correctly spelled class names.

The fix is a pure rename of the local to "dialog" at every use in these two functions, including the references inside the listener objects. Kotlin will fail to compile if I miss one, so the compiler backs up the rename. I am keeping var rather than switching to val. That would be a reasonable tidy-up, but it is a separate change, and I want this one to be obviously behaviour-neutral. For the same reason I am leaving alone the toast strings, the selectState lookup in confirm, and the order of dismiss calls.

The same typo appears in MyHomeFragment's showInputDialog, showCreateSuccessDialog and showCreateFailDialog, so I am renaming those too for consistency. While at it, in MainHomePresenter.deleteRoom I am renaming the long parameter "code" to "roomId", updating its Javadoc, and passing it through to the remote deleteRoom call unchanged. That is a Java parameter name, so callers are unaffected. Before finishing, I should grep the project for any remaining "dailog" occurrences. No new tests are needed beyond a clean build. A manual check that each dialog still shows and dismisses on both buttons would confirm nothing shifted.